Two tests in ChatTest open agarcia's chat on tenant 7 and bring up the call menu using the same seven or so steps. Those steps are copied verbatim into each test. The copies can drift apart, and the tests are harder to read because the setup buries the assertions. Only one copy of the "open the call menu and lay it out" sequence should remain. Both tests must keep checking exactly what they check today.

Today, theCallMenuListsTheCoachesAndATapCallsOne and the test that strips FirstName and LastName from coach 111 both do the same sequence. Each calls openChat(7, "agarcia") and waits until the adapter holds 30 items. It then clicks menu item 1 and waits for dialog() to be non-null and showing. Finally it pulls R.id.recycler_view from the dialog and measures and lays it out at 0,0 to 1000,1000, so child views exist for the assertions. The only other difference is what each test asserts on the rows afterwards.

I'll move that sequence into a private helper in ChatTest that returns the laid-out RecyclerView and throws Exception, since waitUntil and openChat do. Each test then calls it and asserts on the result. The placement of the call matters in the unknown-user test. The coach record in StandInServer.store() has to be edited before the chat is opened, because the menu rows are probably built from the store when the dialog loads. So that test removes the name fields first and opens the menu afterwards, which is the same order it uses now.

I'm not lifting the helper into ChatTestBase. It depends on the tenant, the user and the 30-message count, which are specific to these tests. The helper doesn't need to be general-purpose. The tests' assertions stay untouched: three rows, "James Kim" and "In a session" in the first test, and label_unknown_user in the second. Both should keep passing as they do now.